In the position search list, rows other than the Milky Way entry sometimes show their icon tilted. Scrolling brings back a row view that was last used for the Milky Way, and it keeps that view's angle. Every non–Milky Way row should always show its icon upright. Only the Milky Way icon should stay at its intended angle.

The adapter's getView calls super.getView, which may hand back a recycled convertView. For position 2 it sets the milky_way_icon and applies setRotation(-73.0f). The other cases only set an image resource and never touch rotation. A view that once showed the Milky Way keeps -73 degrees when it is reused for the sun_circle row or any other row. The comment next to the rotation even notes that a reused view keeps it.

The fix is to reset the rotation to 0 right after looking up the ImageView and before the switch. Position 2 then reapplies -73. I prefer this to adding a setRotation(0) call in each case, because that is easy to miss when a new row is added. I'll update the comment to say the reset happens above. A test should bind position 2 and then rebind the same view at position 0. It should check that getRotation is 0 and that position 2 still gives -73.